Script handlers disagree on what the ScriptState layer-selection flag, the two layer references and the string stack are called. Each file uses its own spelling. They should all use one consistent set of names, so the handlers compile against the shared state class and read alike.

In ScriptOps, handleFrameTarget picks its ScriptFrame through activtoken.useSecondary, secondaryFrame and primaryFrame. It still only spins when guard is not 1 on the secondary path. The string-popping handler reads activtoken.objectStack and adjusts objectStackSize. Other handlers spell the same members as secondary, useSecondaryFrame, usesSecondaryFrame, stringStackSize and so on, so the fields are being unified on ScriptState. In the other files I'm touching, the names are useSecondaryLayer, secondaryLayer and primaryLayer, with strings held in stringStack and indexed by objectStackPointer. Here I only rename the members and follow those names.

The scaled arithmetic stays as it is: subtracting 1086428985 and multiplying by 745023241 still gives a one-slot pop. The guard check, the int-stack pop and the exact-1 test are also unchanged. The field declarations on ScriptState and every other handler still need a look so nothing refers to the old names. The build compiling is the main check. A behavioural test should confirm the string pop still gets the top string and the flag picks the secondary layer.